When a device replacement starts, or its status comes back as finished, still running or failed, the screen shows a centred toast dialog and then returns to the main screen. The activity does not keep hold of these dialogs, so if it is destroyed while one is showing (the user leaves, or the system recreates it), the dialog cannot be closed with it. This can leak a window or leave a stray dialog. Every one of these toast dialogs should be tied to the activity and cleaned up when the activity goes away.

In `ReplaceDeviceActivity`, the `replaceServerSuc` observer shows `MethodUtil.showSucCenterToastDialog` for any value of 0 or more. The status observer shows it for 1, 0 and -1. Each call passes `handler` and a callback that starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. All four calls throw away the returned dialog. Nothing in the activity can reach a dialog that is still showing, so teardown cannot dismiss it. That is the likely source of a leaked window when the activity dies mid-toast.

The smallest fix is to store each returned dialog in the activity's `sucDialog` property, which the lifecycle cleanup can then dismiss. I still need to check that `sucDialog` is declared as a nullable var whose type matches what `showSucCenterToastDialog` returns. I also need to check that the destroy path really dismisses it, and probably nulls it. Dismissing the dialog inside `MethodUtil` would not help, because the utility cannot know when this activity is destroyed. Removing callbacks from `handler` alone only stops the delayed navigation; the dialog itself would stay up.

One edge case is that the two observers can fire close together. A status toast would then replace the reference to a start toast that is still visible, and only the newer dialog would be tracked. I should check whether an earlier dialog needs dismissing before the property is reassigned. A test should destroy the activity while each of the four toasts is visible. It should check that no window leaks, the dialog is gone, and `MainActivity` is not started afterwards.